The app-open ad callback still depends on helper types with unclear names for its callback and null checks. It also logs impressions through an ad event logger that has since moved, with an old constructor and method. It should use the standard Kotlin function and null-check types and the relocated analytics logger, so it builds and behaves consistently with the other ad listeners being updated.

Right now AppOpenContentCallback stores its callback as j5.l_2 and checks adError with k5.h_2.f. Both names are unclear. Its impression handler checks AdConfig.trackingEnabled, then builds the logger from app.logging with a context and a literal 4 and calls logImpression with the manager's adUnitId. The logger now lives in app.analytics. It takes only a context and exposes logAdImpression, and the sibling listeners (AdStateListener, BannerLoadListener, AppOpenLoadCallback) are moving to that API and to the AdLoaderController.adsLoaded gate. I'm doing the same here so every impression path logs the same way.

I'm typing the callback field and constructor parameter as kotlin.jvm.functions.Function1, and I'm using Intrinsics.checkNotNullParameter with the same "adError" name for the null check. That keeps the exception behaviour, only from the standard helper, and avoids a local shim. Whoever constructs AppOpenContentCallback, probably AppOpenAdManager, has to pass a Function1. AppOpenAdManager.loadAd already takes one. The gate switch is a real change in when impressions get logged, so I still need to check that AdLoaderController.adsLoaded really means the same thing as the old tracking flag. A test should pin three things: an impression is logged with the manager's adUnitId only when adsLoaded is true, a null adError fails the parameter check, and shouldReload stays true.